The outline page registers a listener on the LP document when it is built but never unregisters it. After the outline page is closed, the document still holds the page, and every edit keeps rescheduling the outline refresh for a page whose tree is gone. This probably leaks the page and may cause errors on later edits. Closing the outline page should stop it reacting to document changes and release it.

Today the constructor hands an anonymous IDocumentListener straight to _lpDocument.addDocumentListener whenever the document is non-null. Its documentChanged cancels and re-arms the _outliner timer through Display.getCurrent().timerExec with _milli. Because the listener is anonymous and nothing keeps a reference to it, there is no way to remove it. The page never overrides dispose, so the document keeps the listener, and through it the page, after the page goes away. The timer then keeps running the outliner against a page that is torn down. The fix I want is to hold the listener in a field, _documentListener, and override dispose to remove it from _lpDocument before calling super.dispose(). The null checks cover a page built with no document, where no listener exists.

I also want createControl to attach the listener again if it exists, so a page whose control is rebuilt still gets updates. That means a normal first createControl registers the same instance a second time after the constructor. I still need to check that the document's addDocumentListener ignores an instance it already has. If it does not, a single removeDocumentListener in dispose could leave a copy attached. A test should edit the document after the page is disposed and confirm the outliner is no longer scheduled. It should also check that edits before dispose still refresh the outline.